In the base activity, the progress overlay can be shown but never hidden again: calling hideProgressBar does nothing, so the spinner stays on screen. Also, the shared static context keeps pointing at an activity after it is destroyed, holding it in memory. Both should be fixed.

Today hideProgressBar has an empty body, so any screen that shows the progress overlay is stuck with it. I'll look the view up by R.id.rl_progress_bar in onCreate, right after setContentView, and store it in mProgressBar. Then hideProgressBar just sets it to GONE. showProgressBar probably already sets the same field to VISIBLE, but I'll check that it relies on this lookup. A test should call showProgressBar and then hideProgressBar on the home activity and check that rl_progress_bar goes from VISIBLE to GONE.

The static mContext is set on every onCreate and never cleared, so the last activity outlives its destruction. Replacing it with a weak reference or removing it would ripple through every caller of this public field. Instead, I'll clear it in onDestroy, but only when mContext == this. Another BaseActivity may have been created before the older one is destroyed, and that newer reference must survive. Callers that read mContext can now see null, and that still needs a look.